TwoBtnPopup and the sibling popups refer to the XPopup library through short, unclear names such as a.l, e_2.c, p() and f(). These do not read as the library's public lifecycle and utility API, so the code is hard to follow and tied to whatever exposes those names. The popups should use the library's normal API while keeping the same sizing, click handling and dismiss behaviour.

Today TwoBtnPopup overrides p() as its setup hook, binds the layout there, and closes itself with f(). getMaxWidth returns 75% of e_2.c(getContext()) when a.l is 0, and a.l otherwise. From the surrounding code these read as the create hook, dismiss, the configured max width and the window width. So I map them to onCreate(), dismiss(), popupInfo.maxWidth and XPopupUtils.getWindowWidth, and swap the e_2 import for XPopupUtils. I still need to check that the library version in use exposes exactly these names. Adding local wrappers that keep the odd names is not worth it. That would keep the unclear vocabulary alive across every popup. The same rename has to go through OneBtnPopup, SignPopup, LearnTimePopup, CommentPopup, RequestMikePopup and SnapPopup. SnapPopup's Rx calls move to the RxJava 3 names too.

Behaviour must not move. The confirm button still calls listener.onConfirm() when a listener is set, then dismisses. The cancel button only dismisses and never notifies. binding is still assigned only in the create hook, so setTips and the other setters still throw if called before it. I update the comments so they name onCreate() and dismiss(). A test should check three things. getMaxWidth gives 75% of the window width, truncated to an int, when maxWidth is 0, and returns the configured value otherwise. A confirm click calls onConfirm before the popup closes. A cancel click closes the popup without calling the listener.